The life-circle adapter, which shows topic rows each hosting a nested comment list, is built on in-house adapter and click-listener types: a list adapter base, item and child click listener interfaces, and a click-source holder imported from a route package. Related adapters in the news and channel code are being moved onto the BaseQuickAdapter library's adapter base and its click-listener interfaces, with the click-source constants taken from the config package. This adapter needs the same move so it keeps compiling against the shared types. User-profile and post-detail navigation must behave as before.

Right now LifeCircleAdapter extends BaseListAdapter and implements ItemChildClickListener and ItemClickListener. Its onItemChildClick and onItemClickhandlers take a BaseListAdapter<?, ?>, cast it to CityPostCommentAdapter, and read the CityPostBean at the clicked position. The child click opens the user center and the item click opens the post detail. Both URLs are built from format constants on ClickSourceHolder and passed to RouteNavigator. The sibling classes CityPlateAdapter, NewsLifeCircleHolder and ChannelPagerAdapter3 are all moving to BaseQuickAdapter and OnItemClickListener; CityPlateAdapter also moves to OnItemChildClickListener, and CityPlateAdapter and NewsLifeCircleHolder move to app.config.ClickSourceHolder. If this class stays on the old types, its listener signatures no longer match what the nested adapters' setOnItemClickListener calls expect.

The fix is a type swap and nothing more. The superclass becomes BaseQuickAdapter<CityTopicDetailResponse, BaseViewHolder>, the interfaces become the library's listener interfaces, and the parameter type in both overrides changes to match. The ClickSourceHolder import moves to app.config. The constructor call with the layout and data list, the casts, and the navigation bodies stay as they are. I could write a bridge that wraps the library listeners in the old interfaces, but every sibling class converts directly, and a bridge would leave two listener hierarchies to keep in step.

Some things still need a look. ClickSourceHolder under app.config has to expose the same format constants. CityPostCommentAdapter is probably a BaseQuickAdapter as well; otherwise the cast from the library type fails at runtime. The nested-adapter wiring in convert, which falls outside the part I'm changing, should be checked to confirm it registers this instance through the library's listener setters. A test should confirm that a tap on a nested comment row and a tap on its child view still produce the post URL and the user URL, each carrying the right id.